The engine's sprite batch class `Batch2` in `com.drasavo.endcycle` has been renamed to `CustomSpriteBatch`. The generated Revo binders still import and cast to the old name, so they no longer compile. Scripts that call or override `draw` on particles and other drawables must keep working, so the binders need to refer to the renamed batch type.

In this binder, the dispatch for method index 2 calls `GameObjectParticle.draw`. It casts `stack.items[0]` with `Revo.cast(..., Batch2.class)` and narrows items 1 through 4 via `Number.floatValue()`. The adapter's overriding `draw` also declares `Batch2` as its first parameter. Once the class is called `CustomSpriteBatch`, the import fails, and the override no longer matches the interface signature. So I switch the import, the cast target and the override's parameter type to `CustomSpriteBatch`. The argument order, the float narrowing, the `CColor` cast and the behaviour of throwing `GdxRuntimeException` when the script gives no draw body all stay exactly as they are.

This is a pure rename, so I keep it mechanical rather than adding an alias or a compatibility subclass. Keeping `Batch2` around would only hide leftover references. The same edit has to happen everywhere the old name appears: `DrawableParticleBinder`, `NoiseFaderBinder`, the script binders' index-12 draw calls and `JoinLobbyMessageBinder`'s fully qualified cast. Other binders probably need it too, so a project-wide search for `Batch2` is needed. If a generator produces these binders, its templates probably need a look as well. A test should check two things. First, that the project compiles. Second, that a script draw call passing the engine's batch object still reaches `GameObjectParticle.draw` with the float arguments converted correctly.